The lazy creation of the shared RetrofitHolder.retrofitProvider is not thread-safe. Concurrent remote calls can each see it as null and each build their own network component, overwriting one another. The provider should be built exactly once and then shared by every caller.

Right now the remote call factory in RemoteBillingDataSource checks whether RetrofitHolder.retrofitProvider is null. If it is, it assigns NetworkComponent().apiClientBuilder.get() and then reads the field back with a non-null assertion. That check and the assignment form a plain check-then-act with no lock. Two threads that reach it at the same time can both see null, both build a provider, and the later write replaces the earlier one. The service cache below is keyed per interface class and probably lives on the provider, so any services cached on the replaced instance would be lost. Other data sources, tasks and repositories repeat this exact pattern, so they all need the same fix.

I'll wrap the null check and the assignment in synchronized(RetrofitHolder::class.java). I'm using the class monitor rather than locking on the provider, because the provider doesn't exist yet when the lock is needed. Every call site has to use the same class monitor, or the lock does nothing. The read of the field after the block, and the `!!` on it, stay as they are. Whether that read is guaranteed to see another thread's write probably depends on the field being @Volatile, so that still needs a look. A test should start many threads through this factory at once and check that NetworkComponent's builder runs only once and that every thread ends up with the same provider instance.